In Monster, `tryAttack` takes its opponent in a parameter called `moster`. The name looks like a misspelling of "monster", and it hides what the argument is: the thing being attacked, whose `actionState` this method overwrites with 128 or 64 when a strike lands. The method is long, with four nearly identical direction branches, and the unclear name makes it harder to see which reads and writes touch this monster and which touch the other one. The parameter should have a clear name that says what it is. Game behaviour must not change at all.

`tryAttack` compares this monster's tile position with the tile position of the passed-in object. It converts that object's coordinates by adding `GameCanvas.cameraX` and `GameCanvas.cameraY` and passing them through `mapData.xToCol` and `yToRow`. It returns at once when `flashActive` is set or when the other object's `actionState` is 32. Otherwise it picks one of four branches, depending on whether the other object is to the right, left, below or above. In each branch it either makes this monster wait with phase 16, guarded by `stuckCount` below 15, or strikes with phase 4 and writes 128 or 64 into the other object's `actionState`, depending on whether `kind` is 5.

The trouble is only the name. It is spelled `moster`, yet the locals derived from it are called `heroX` and `heroY`. So a reader has three words for one thing, and one of them is a typo. Because the method writes into the argument's `actionState`, it matters to know at a glance which object gets mutated. In a method this repetitive, `moster.actionState` sits right next to `this.facing` and `this.actionPhase` and is easy to misread. Calling the parameter `target` says plainly that it is the object being attacked, without claiming it is always the hero or always another monster.

I am keeping this to a rename of the parameter and every use of it. That covers the coordinate conversions, the state-32 and state-4 checks, the pixel-window tests that use 8 as the bound, and the assignments of 128 and 64. I am not renaming `heroX` and `heroY` yet. They still read acceptably as "the target's tile", and renaming them would spread the edit across every condition for little gain. I am also not merging the four branches into one helper, though the repetition invites it. A refactor like that could quietly change the order of checks or the `stuckCount` resets. That deserves its own careful change, not one that is meant to alter nothing. The conditions stay exactly as written.

Java parameter names are not part of the method signature, so callers of `tryAttack(Monster, TileMap)` need no change. One thing I still need to check is whether `Monster` has a field called `target`. If it does, the new parameter would shadow it inside this method. Every use here goes through the parameter and none through `this.target`, so behaviour would still hold, but the shadowing would be confusing, and I would choose another name in that case. I also need to make sure no other occurrence of `moster` is left in the method body. A leftover would fail to compile, which at least makes it impossible to miss.

Comments inside the method already describe the argument as "the target", for example "A strike writes the target's action state". So the new name matches the existing prose, and the comments need no edits.

Since behaviour must not change, the useful tests are regression checks on the existing rules. When the target is in `actionState` 32, nothing is modified, and when `flashActive` is set the monster is sent back to path walking. When the target is one tile away in the same row and the pixel gap is under 8, the target's `actionState` becomes 128 for kind 5 and 64 otherwise, and this monster takes `actionPhase` 4 with the matching `facing`. At three tiles away from a target not in `actionState` 4, the monster waits with phase 16 while `stuckCount` is below 15. Those checks should pass unchanged before and after the rename.